The API service factories, including the one that builds AdditionalOrderApiService from a Retrofit provider, are typed against unclear short-named types (hg.d_2, gh.a_2, hg.h_2) instead of the standard Dagger factory, javax.inject provider and Dagger preconditions types. They should use the standard types so they fit the rest of the dependency graph and are readable.

Right now AdditionalOrderApiServiceFactory implements hg.d_2 of AdditionalOrderApiService. It holds its Retrofit dependency as gh.a_2 of Retrofit, in the field, the constructor and the static create method. provideAdditionalOrderApiService passes the module's result through hg.h_2.e. It is unclear what these names stand for. From how they are used, they are probably the factory interface, the provider interface and the null-check helper. I will type the class as dagger.internal.Factory, the retrofit field and parameters as javax.inject.Provider, and route the call through dagger.internal.Preconditions.e. I am not adding wrappers or aliases, because that would leave two parallel type systems in the graph.

The same pattern repeats in the sibling factories: App, City, Payment, Usp, User and Rating. I will change them the same way so that components can pass one provider type to all of them. The get() body and whatever calls create still need a look, to confirm they compile against javax.inject.Provider. A test should build the component, check that each factory returns its service from the supplied Retrofit, and check that the precondition path behaves as before.